Fragments pass a field named `self` as the second argument to `execute(getActivity(), ...)` on their server requests. The name `self` is unclear in Java and reads like a Python or Objective-C idiom. The field should be renamed so it plainly refers to the current fragment, and every request call in CreditsFragment and the other fragments should use the new name. Request behavior must not change.

Each request in CreditsFragment ends with `.execute(getActivity(), self)`. This covers the withdraw call, the currency-coded call, and the two transaction calls, both of which use `setLimit(20)`. Only the withdraw call sits inside an anonymous listener class, where a plain `this` would point to the listener and not the fragment. That is probably why a field that holds the fragment exists at all. The field likely lives in BaseFragment, which CreditsFragment extends. RefreshableListFragment and PlacesFragment probably reach it through the same hierarchy, but I need to check that. I'll rename it to `thisFragment` in that shared base rather than write `CreditsFragment.this` at every call. The qualified form would differ from class to class. A single field keeps each call uniform and leaves only one place where the name is declared.

Because this is a rename, every reference to the old name has to change at the same time, or the build breaks. That includes PaymentMethodsFragment, NotificationSettingsFragment, NotificationsFragment, StripeFragment, SearchUserSelectFragment, CategoriesFragment, FindsFragment2 and UserPlacesFragment, plus any other subclasses. I'll let the compiler find any I miss. The value passed to `execute` stays the same fragment instance, so lifecycle binding and cancellation should behave as before. No new test is needed beyond a clean build. Any existing request test that checks the fragment passed to `execute` should still pass unchanged.